When a seller takes back an item from a sale that was made on credit («в долг»), the return screen still tells them to hand the customer cash, as if the customer had paid. Nothing tells them the money comes off the debt instead, and the customer's debt in «Долги» is not reduced. For credit sales, the return should say the customer's debt goes down, and after syncing, the debts screen should show the reduced amount.

At the moment the return flow in the history screen behaves as if every sale was paid in cash. The existing test posts a sale with no payment method and expects the wording "наличными, как он платил" under "Отдайте покупателю". A credit sale has no cash to give back, so the refund wording and the accounting are both wrong for that case. The app has to tell cash from credit when it builds the return summary. For credit it should show "долг покупателя уменьшится". The returned amount also has to reach the server as a reduction of that customer's debt. The server's debts/customers view and the app's «Долги» screen then show the lower remaining balance after the next sync.

I'm pinning this with the existing return test, now run on a credit sale to Фарход of 150 + 109. Returning the charger should show the new wording and leave the receipt at 150 with −109. After SyncManager.syncPush, the server should report remainingTjs "150.00". The «Долги» screen should show "150 с." right after "Нам должны". The test goes through the real push-and-pull path, not a direct check of local state, because the bug is about what the server and the debts list agree on. I still need to check how saleBody carries the payment method and customer name. I also need to check that the return payload sent during sync lets the server link the return to the debt.